The Compose dialog sets its composition strategy through an unclear, unreadable reference (`F1_2.c_2.b`) that does not say which strategy it means. Replace it with the named public strategy that ties disposal to the view tree lifecycle, so the dialog reads clearly and stays consistent with the other Compose dialogs.

Right now `getContentView` builds a `ComposeView` and calls `setViewCompositionStrategy(F1_2.c_2.b)`, imported from `androidx.compose.ui.platform.F1_2`. That name does not say which strategy it picks. It also depends on an unclear symbol that is probably not stable public API. The intent is for the composition to be disposed when the view tree's lifecycle is destroyed. That is the usual choice for a fragment-hosted `ComposeView`, so the `LaunchedEffect` that listens for close actions is cancelled along with the dialog's view. I'll use `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` and import `ViewCompositionStrategy` in place of `F1_2`.

The sibling dialogs (`DailyBonusMainDialog`, `BeldaVexFinishDialog` and the other purchase-success variant) use the same kind of opaque references, `F1_2` or `y`. I'll move them to the same named strategy so none of them keep those imports. This should change only readability, not behaviour, as long as the old reference pointed to the same strategy. A quick check is that opening and dismissing the dialog still closes it when the view model emits a close action. Rotation should also not leak or duplicate the composition.